On a user's profile, tapping the guard angel opens the guard page, which should list everyone guarding that user, each with their nickname. Nothing currently checks that this page really shows all of its guards. A list that loads the data but renders nothing, collapses to zero height, or shows only the first rows would go unnoticed. I want the page, opened the way the profile opens it, to be pinned down so that every guard the server returns is visible.

The job tests in this class cover buying guard: a dialog sends a request with the shown user's `userid` and `comefrom=other_user` and then closes. The list that the profile's guard angel (`UserinfoGuardAngelView3`) opens is not checked at all. I want a test that starts `GuardDetailActivity` with the same extras that view passes, `userid` plus the `userinfo` object. The test sets up a `FakeServer` with `tabIntent(server, "my")` and a `/get_userinfo_guard.php` reply holding three guards. After `settle()` and `layout(page)`, it reads the `recyclerView`. I also still need to confirm that the activity itself renders correctly once it is opened this way.

Asserting on the adapter's item count is not enough. The data can arrive while the view stays at zero height or lays out only part of its rows, and the user would still see nothing. So the test should pin down four things: the list has three laid-out children, the list has a real height, the third child is shown with nonzero height, and that child's `tv_nickname` reads "丙". Checking the last entry rather than the first also shows that each position is bound to its own item, not just the head of the list. Using three distinct non-ASCII nicknames keeps the per-row check unambiguous. The only other edits here are imports for `RecyclerView` and `GuardDetailActivity`. The existing `@After` teardown handles cleanup.